Several shared pieces used by the speech SDK's store code still live in the old speechsdk base and core packages: the file-store contracts, the cached thread pool and the logger. They should be consolidated under the aisdk nmt speech base package so every consumer resolves one copy instead of two diverging ones.

This store class sits in the internal store package. Today it takes DefaultThreadCachePool and LogUtil from the old speechsdk base packages. It also probably uses ByteInfo, IFileStore and IFileStoreListener without any import, because they currently sit beside it in the same package. Once those three types move to the aisdk nmt speech base store package, same-package resolution stops working. So I have to import them explicitly, and also switch the thread pool and logger imports to their new base locations. DefaultThreadCachePool keeps its getInstance singleton. In the new location it has no core threads, up to 64 threads kept for 30 seconds, and it logs task failures instead of rethrowing them.

FileUtils and IoUtil stay under the old base utils for now. I will not move them in the same step, to keep this change narrow. Many sibling store classes, player buffers and TTS handlers need the same import rewrite. Compiling the whole module is the real check, because a missed consumer fails to resolve.